The log-scale plot painting code is hard to read because its local names say nothing about what they hold. The Graphics parameter is called `_g1`. The baseline pixel row is called `logZ`, and the vertical scale factor per power of ten is called `surfZ`. I want these renamed to meaningful names so the mapping from value to screen row is clear. The rendering must stay exactly as it is.

In `paintComponent`, the code computes `ymax` as the height minus `bottomMargin`. It sets `logZ` to `ymax - 7` and `surfZ` to `(7 - logZ) / Math.log10(number2)`. Each gridline for k = 1, 10, 100 and so on up to `number2`, and each model value that is at least 1, is then placed at the row `log10(v) * surfZ + logZ`. So `logZ` is the row where a value of 1 sits, and `surfZ` is a negative number of pixels per decade, running from that baseline up to row 7 for `number2`. The names hide this. I'll call them `baseY` and `pixelsPerDecade`. The parameter `_g1` becomes `g`, matching the usual Swing signature, and it is cast to `Graphics2D g2` as before.

This is a pure rename. The arithmetic, the integer casts, the constant 7 and the loop bounds all stay unchanged. Both uses of the pair have to be updated together: the gridline loop and the per-value plot inside the `values[k] >= 1` branch. A missed spot would fail to compile, not drift silently. I'm leaving `number`, `number2`, `z` and `gfx2` alone for now, although they are probably also worth renaming. A check should confirm that the computed row for a given `k`, `number2` and height is identical to what it was before, and that the rendered output is unchanged.